When the news feed fails to load, the news screen shows nothing and stays open, leaving the user stuck on an empty page. An empty feed shows a warning and closes. A failed load should get the same warning and close too, so the screen is never left blank.

Right now updateListView checks for a null or empty newsList and calls displayNoDataWarning, which shows a centered toast and calls finish(). Nothing stops the method there, though. It goes on to look up NewsListView and build an ItemsAdapter on an activity that is already finishing. The old comment in displayNoDataWarning admits this. ErrorOccured has an empty body, so a failed load leaves the wait indicator up and shows no message at all.

I'll put braces around the empty-list branch and return right after the warning, so no adapter is built for a closing screen. Then I'll delete the comment that describes the old fall-through. In ErrorOccured I'll hide waitLayout first and then call displayNoDataWarning. I'm reusing that path rather than adding a separate error toast because the outcome the user should see is the same. ResortGuideActivity's ErrorOccured gets the same two calls. A test should check that a failed news load shows the warning toast and finishes the activity, and that an empty list finishes without the method going on to set an adapter.